Cloud sign-in completion in the profiles screen's action handler still casts its captured credentials to CloudCredentials, reads their fields directly, and types the result callback as UnaryCallback. Callers now pass a pending-verification object and a standard Kotlin Function1. Kind 7 should accept those types so completing cloud sign-in with a token works again.

Today kind 7 of ScreenActionHandler treats `secondary` as a CloudCredentials. It passes userId, email, displayName and code plus the token to ProfilesViewModel.completeCloud. It wraps `primary`, cast to UnaryCallback, in a StateSettingCallback with the MutableState. Neighbouring code has already moved to kotlin.jvm.functions.Function1. LoginAction now holds a Function1 `$onDone` and hands it to loginCloud, and the new callbacks implement Function0/Function1. So what arrives here is probably a PendingVerification and a Function1, and the current casts would fail at runtime.

I'll change the kind-7 constructor to take PendingVerification and Function1, and change the cast in the switch to match. The four values now come from getEmail, getCredential, getName and getAvatar, in that order, with the token last. I'm mapping by position onto completeCloud's parameters, so the order against its signature still needs a check. I also need to confirm that StateSettingCallback's constructor accepts a Function1. Its slot value 1 stays unchanged. A test should construct kind 7 and invoke it with a token. It should assert that completeCloud receives the four credential values in order and that the result reaches the callback and state through StateSettingCallback. It should also assert that a null token is still rejected by Checks.paramNotNull.